The login screen misbehaves in several ways. If the user leaves the screen while a page is still loading, the 60-second page timeout can still fire later, clearing login data and restarting the screen. After a successful binding, a session response that fails to parse leaves the user on a blank screen with no message. In one loading state the spinner is shown and then hidden again at once. Reading the session cookie crashes when no cookies exist and can cut off values that contain "=". Each of these paths should end cleanly.

Every onPageStarted arms a LOAD_PAGE_CHECK_TIME message on the handler, and only onPageFinished cancels it. If the activity is destroyed mid-load, that message still fires, clears the login data and restarts this screen after the user has left. The fix is to remove pending LOAD_PAGE_CHECK_TIME messages in onDestroy, before calling super. I'll update the onPageStarted comment to say that onDestroy cancels the timeout too. Cancelling in onPause would be wrong, because a brief pause should not drop a legitimate timeout.

On the binding success page the WebView is hidden and WebTvApiRequest refreshes the session. When the response parses, the callback shows bind_success and finishes. If it doesn't parse, nothing happens, so the user is left on an invisible WebView. I'll add an else branch that shows err_update_session and finishes, matching what the request-failure path already does, and correct the comment. Separately, the branch that hides the WebView and shows loadingBar then falls through to the common code, which hides loadingBar again straight away. That branch needs to return so the spinner actually stays visible.

The session cookie parsing has two problems. CookieManager.getCookie can return null when no cookies exist, and calling split on null throws. Treating null as an empty array means the loop simply finds nothing. Splitting each block on "=" with no limit breaks values that contain "=" themselves, such as padded tokens. It also drops the trailing empty string for "NOWSESSIONID=", so there is no value element at all. A limit of 2 keeps the whole value, and it keeps an empty one. Tests should pin down several cases: a null cookie string doesn't crash, a value containing "=" is stored intact, and an empty value doesn't throw. They should also show that the first NOWSESSIONID match wins regardless of case, that a parse failure on the success page finishes the activity, and that destroying the activity during a load stops the timeout from firing afterwards.